The communication tests, along with their siblings for calendar, groups, mail and offline behaviour, carry job codes like "E1–E7" or "J1–J4" in their class comments, method names and section markers. Examples are e1_teacherReadsTheNoticeBoard and e6_e7_theDistrictReadsAndComposesItsNoticeBoard. The codes point to a numbering scheme that the tests themselves don't explain. They clutter test reports and become stale or misleading whenever tests move or the numbering changes. The tests should be named and documented only by the behaviour they check, so a reader can understand them on their own.

Right now CommunicationTest's class Javadoc begins "Jobs E1–E7:", and every test method carries a matching prefix: e1_, e2_, e3_, e4_, e5_ (used twice), and a combined e6_e7_. The rest of each method name already says what the test does, for example teacherReadsTheNoticeBoard or theAuthorDeletesAnAnnouncement. The prefix adds nothing a reader can use. It only refers to some external list of jobs, and the code gives no way to look that list up.

The prefix is already awkward. Two methods share e5_, and one fuses two codes into e6_e7_, which shows that the codes don't map one-to-one onto tests. Keeping them means every regrouping forces a choice about which codes to attach. I'll drop them, keep the descriptive remainder, and strip "Jobs E1–E7:" from the Javadoc so it simply lists the areas covered: the notice board, detail, delete, acknowledge, compose, and the district notice board.

The alternative would be a lookup table, or comments that explain the codes, but that keeps the coupling I want to remove. Replacing the prefixes with @DisplayName-style annotations is also heavier than needed. Plain descriptive method names already read well in JUnit 4 output.

I need to check one edge case. With the e5_ prefix gone, the two compose tests must still have distinct names. They do: aTeacherComposesForAGroupWithATagAndAFileFromTheDevice and aFileFromTheGalleryGoesWithTheAnnouncement. The same check applies across the sibling classes. For example, in the mail tests, e9_e11_aParentOpensMailFromTheFeedAnswersAndWrites becomes aParentOpensMailFromTheFeedAnswersAndWrites, which doesn't clash with the other mail tests. The "// ---- helpers shared by the CommunicationTest* classes ----" and "// ---- jobs ----" separators in this class carry no codes, so they stay as they are.

The same cleanup has to happen in the sibling classes so the suite is consistent. CommunicationTestCalendarTest covers E12–E14, CommunicationTestGroupsTest covers E15–E18, CommunicationTestMailTest covers E9–E11, and OfflineTest covers J1–J4. In OfflineTest the "// ---- J1 ----" style section markers should become topic words like "offline answers", "offline queue" and "SMS fallback", matching the class comment. Other test files probably follow the same pattern and need the same treatment. Anything that refers to these methods by name also still needs a look, such as run configurations, CI filters that select tests by prefix, or documentation. Robolectric and JUnit discover tests by the @Test annotation, so renaming doesn't affect discovery.

No test bodies change, so no new test is needed. The existing tests are the check: after the rename they should run and pass exactly as before, the reports should show the descriptive names, and no method in any of the touched classes should start with a job code.